The restart-group endings in our Compose code do not compile against the runtime API. The value returned by composer.endRestartGroup() is held under mismatched local types, and the restart lambda is assigned to a field directly. Each composable should register its rerun block through the runtime's public restart-scope interface, so recomposition keeps working.

In TextFieldComposer, the result of composer.endRestartGroup() goes into a RestartScope local, and the restarter is assigned straight to scope.updateBlock. The other composable files do the same under RestartScope, RecomposeScope or ScopeUpdateScope, writing to updateBlock or block. The runtime's endRestartGroup returns a ScopeUpdateScope, and that interface exposes a single method, updateScope, that takes the lambda. So the local type and the field write both fail to compile. I switch the local to ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass the ContainerRestarter through updateScope(...). I don't cast to some internal implementation class to keep the field write, because that would tie this code to runtime internals.

The null check stays, since endRestartGroup returns null when no restart is needed. The restarter still captures the caller's original i, not the computed dirty flags. The same edit has to go into every file that follows this pattern. A test should check that a recomposition invalidation reruns the function with the same modifier and flags.